The train refund detail screen shows its fee and refund amounts under the wrong labels. In both refund views (a whole refund and a single passenger's refund), the amount row reads "手续费" and the fee row reads "应退票款". The screen also does not hand its view model to the layout under the right variable. Users should see the refundable amount and the fee correctly labelled, now that the train order detail opens this screen.

In the two refund branches of the fragment, the type 0 branch reads a RefundDetailVosDTO and the other reads a RefusePassengersDTO. Both set priceLabelText to "手续费" and chargeLabelText to "应退票款". In the layout's binding, priceLabelText sits beside amountText and chargeLabelText sits in chargeRow beside chargeText. So the refund amount ends up labelled as the fee, and the fee is labelled as the refundable amount. The fix is to swap the two strings in both branches. I am not moving the values between the views, because the text views already match their rows and only the labels are wrong. The change branch (type 1) sets its own labels, and I still need to check it separately. Both refund branches also read element 0 of the refused passengers or the passenger directly, and I leave that as it is.

Separately, initVariableId returns BR.viewMode. The binding that the train order detail now uses binds under BR.viewModel, so this id is probably a typo and the view model never reaches the layout. I am switching it to BR.viewModel.

A test should open both refund types and check that "应退票款" sits beside the amount and "手续费" sits beside the fee.